In the push notification receiver, some local names say nothing about what they hold. The intent that launches the splash screen on a notification tap is called `intent1`, which sits right next to the receiver's own `intent` parameter. The id passed to `markMessageRead` is just called `string`. These names should say what they are, so the notification path reads clearly. Behaviour must not change.

When a notification is opened and debug is off, the receiver builds an intent for SplashActivity. It puts `extra` in it under "notification_data", sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity, and starts it. That intent is named `intent1`, which is easy to confuse with the `intent` passed to the receiver. I'll call it `splashIntent`. It is purely local, so nothing outside the method changes.

`markMessageRead(Context, String string)` passes the value straight to `CacheDao.markNotiMsgRead`, then broadcasts "com.sellavan.app.notification". The parameter is the id of the notification message being marked read, so `messageId` fits. The method is private, so its callers are unaffected. The extra key, the flag, the broadcast action and the debug branch all stay exactly as they are. The same kind of renaming is going into other classes at the same time. No new test is needed. Any existing test that checks the splash intent's extra and flag, or the read broadcast, should still pass unchanged.